The parameter-building code in DeviceInfoBean casts every literal 0 and 1 to byte when it writes them into the small arrays sent to the device, such as switch flags, recording flags and the trailing Wi-Fi byte. These casts add nothing, because Java already narrows small int constants on assignment to a byte element. Linters flag them, and they bury the meaning of the surrounding logic. I want them cleaned out so the setters read plainly. The bytes sent to the device, the array sizes and the calls to MinovexLib must stay exactly as they are.

Across the setters in DeviceInfoBean I keep seeing the same pattern. A small byte array, usually four bytes, is built, and its slots are filled with explicit casts of 0 or 1 to byte, depending on m_switch, isTimingRecording or isAlarm. The array is then either joined with a stored block through MinovexIpcUtil.arraycat or passed straight to MinovexLib.GetInstance().MinoVexSetParam along with a length, such as 4 for param 9 or 136 for param 1. The Wi-Fi setter does the same thing at data[132]. Every one of these casts is a no-op. Java's assignment conversion narrows an int constant to byte when the value fits the range, and 0 and 1 obviously fit.

The cost is readability and static-analysis noise. These setters mix the protocol layout with some slightly tangled branching. In the timing-recording setter, for example, byte 0 carries the current isAlarm and byte 1 carries m_switch. With the casts on every line, the only thing that matters, which slot gets which value, is harder to pick out.

I considered restructuring the branches as well, for instance writing data1[1] as a value derived from isTimingRecording instead of repeating the same if/else in both arms of m_switch. That would be a behavioural-looking refactor in code that talks to hardware, though, and I want this pass to be purely mechanical so it is trivially reviewable. I also considered replacing the literals with named constants. The comments already explain the byte meanings, and adding names here would go beyond what I want to change. So I only drop the casts and leave every branch, index, comment and array length as it is.

I have to be careful about the edge cases. Removing a cast is only valid where the right-hand side is a compile-time constant within range. If a slot is assigned from a variable or an expression, such as an int computed at runtime, the cast is required and must stay. The wifiLevel_ copies into data[128..131] are already byte-to-byte and untouched. Method arguments do not get implicit narrowing either, so I restrict the change to plain element assignments of 0 and 1. The other files in this change probably contain the same pattern, and I should apply the same rule there rather than stripping casts blindly.

To verify, compiling is the first check, since an invalid removal would fail to compile. Beyond that, a test should pin down that each setter produces byte-identical parameter arrays for every combination of m_switch, isTimingRecording and isAlarm. Ideally it would capture the array and length handed to MinoVexSetParam, with the arraycat output for the param 19 and 104-byte layouts, and compare them against the expected 0/1 patterns.